NotifManager still imports ServicesDatabase from `database` and AppHolder from `helper`. Other screens now take both from a single shared location, so this one is out of step. It also calls the Gson helpers by the unclear names `c` and `j`. The notification entry point should use the shared classes and the standard Gson calls, so that it builds and keeps passing the notification payload on unchanged.

NotifManager builds an AppHolder in onCreate. It reads the "notifData" extra as a string and parses it into NotifData. If the main page has not been shown yet, it re-serializes the object and hands it to SplashScreen with CLEAR_TASK and NEW_TASK set. The parse and serialize steps go through `init.gson.c(NotifData::class.java, s)` and `init.gson.j(notifData)`. Those names are unclear, and the argument order of `c` (class first, then string) is the reverse of Gson's own fromJson. Many activities now import AppHolder from `d7` and ServicesDatabase from `app.database2`. This file still points at `helper` and `database`, so I am moving it to the same imports.

I am replacing `c` and `j` with `fromJson(s, NotifData::class.java)` and `toJson(notifData)`. I also put the arguments in Gson's usual order. This probably assumes that `init.gson` is a real Gson instance on the new AppHolder; I still need to check that. The branching on mainPageShown and the intent flags stay as they are. A test should post a NotifData payload before the main page has been shown. It should then confirm that SplashScreen gets JSON that round-trips to an equal NotifData, and that malformed JSON still goes to the existing catch.